In the Walk to Run program's end-of-program survey, a free-text question that arrives with no options breaks the survey. The free-text fragment assumes every question carries at least one option, and an empty option list makes it fail when it reads or checks the answer. Such a question should still accept typed text and submit it. The answer should be sent without an option id, so the survey can be saved.

Today FreeTextFragment reads question.getOptions().get(0) in two places: when it builds the answer list and when it validates the text against the option's regEx. If the server sends an empty surveyOptions array, both calls index into an empty list and throw. That happens as soon as the user types something, because the empty-text check returns first. The first option is only there to supply an option id and a pattern, so when there are no options I fall back to a fresh QuestionOption. Its option id and regEx are probably both null. A null pattern already counts as "any non-empty text passes", so validation needs no other change, and the answer goes out with a null option id. I prefer this to skipping the question or special-casing the validator, because it keeps one path for both cases.

In the WalkToRunTest survey test, I make the fourth survey entry in the mock "wtr" data an empty surveyOptions array. The test then types "Loved it" into dsFreeTextEditText before submitting, and asserts that the saved toast still appears. That pins down both the answer and the validation path.